Union mobile payments of the "50" kind have no place to record successful orders. Once such an order completes, there is no way to save it, look it up again by its fields, or list completed ones page by page. This support is needed so these payments can be moved to success the same way ordinary union mobile payments are.

Today IExtunionmobilepayokDao only handles Extunionmobilepayok records: paged queries, lookups, and aggregates such as getMonthAmt. The business layer is gaining moveExtunionmobilepay50ToSuccess. That method finds the pending Extunionmobilepay50 row, copies it into an Extunionmobilepay50ok, marks it "Y" with a success time and balance date, deletes the pending row through the facade, and inserts the ok record. ExtunionmobilepayokBoImpl is getting find, insert and query pass-throughs for the ok record. All of these need DAO methods to call.

I could create a separate DAO for the 50 variant. I prefer to put findExtunionmobilepay50ok, insertExtunionmobilepay50ok and queryExtunionmobilepay50ok on this same interface. The BO already wires in extunionmobilepayokDao, and the ok-side logic belongs with it. The find method returns the first row when several match, and its Javadoc will say so. The implementation class and its SQL mapping still need the matching statements; I should check those. A test should insert an ok record, then confirm find returns it and query pages it correctly.